In the traffic stats content layout, the node setup calls `mw3.n0`, a helper whose name gives no hint of its purpose. That makes the layout code hard to read and maintain. These calls should go through a helper that is clearly named as a node-property updater, matching the other composable screens that are being cleaned up the same way.

Inside `TrafficStatsContent`, after `composer.useNode()` (or the branch before it), the code calls `mw3.n0` three times: with the measure policy, with the resolved composition locals and with the materialized modifier. Each call takes the composer, a `ComposeUiNode.Companion` setter and a value, so it is probably the updater's set operation. The name `mw3.n0` says none of this. The same pattern shows up in `LyricsCardContent`, `ClimateControlsContent`, `AdbSettingsContent`, `ComposableSlotLambda` and `MapSourceUtils`. All of them move to one `UpdaterCalls.set` with the same arguments in the same order, so the call sites read uniformly.

I am leaving the composite-key branch and its `yl.p` call untouched. I am also keeping the guard on `getInserting()` and `rememberedValue()`, because only the unclear name is the issue here. For this to be a pure rename, `UpdaterCalls.set` must behave exactly like `mw3.n0`, and I still need to check that. Any test should pin down that the measure policy, locals and modifier are still applied in the same order before the loading, error, empty and list branches run.